The filter screen breaks when one of the pictures has an empty origin path. Building that page, or working out page positions after an edit, hits a null origin URI and fails. Such a picture should still get its own page and be counted normally, so opening it with two pictures reads "1/2".

In the pager adapter, instantiating a page tags its view with the string form of the page's origin picture URI. getItemPosition later compares that tag against each position's URI string, so a page whose picture was deleted is reported as POSITION_NONE and never stays on screen. Both places call toString() on the result of getOriginPicUri2(position). That result is evidently null for a picture whose origin path is empty, which is the case the test builds by calling setOriginPicUri(""). So instantiating the page and the position lookup both throw a NullPointerException.

I don't want to special-case empty paths elsewhere or change what getOriginPicUri2 returns, since other callers probably depend on it. Using String.valueOf in both spots turns a null URI into the tag "null", and the two sides stay consistent. One edge case: two empty-path pictures share the tag "null" and would match the first such position, which is acceptable here. The test should open the filter with a normal picture plus an empty-path one, check that the count reads "1/2", and check that rotate and cancel still work.